Opening an rtsp:// or rtmp:// stream with either player (player 1 or the replay player) should end the same way as any other source that fails to load. The player should report one error, and the view should reach STATE_ERROR. Today these schemes do not reliably follow the players' normal error path, even though neither protocol's module is bundled. We also need a test that locks this behaviour in.

The test helper `open(String path)` only builds a player-1 view and always points it at an "ijkio:cache:ffio:" wrapper around the local HTTP server. So nothing in the suite can exercise other players or arbitrary URL schemes. I still need to look at how each player's own source-building branch treats rtsp and rtmp. Neither media3 module for these protocols is in this build. The likely fault is that one or both branches reject or drop such URLs before the player sees them, so the failure is not raised through the listener. The fix belongs in those branches, in the files I am changing alongside this test. They should pass the URL to the player unchanged and let the load fail there, rather than adding a special case that reports an error early.

For the test, I split the helper. A new `open(int player, String url)` takes the player and the full URL. The old `open(path)` calls it with player 1 and the same ijkio URL as before, so existing tests stay unchanged. The new test loops over player 1 and `IjkVideoView.PLAYER_REPLAY`, and over one rtsp URL and one rtmp URL. It clears `events` before each case and runs until done. It checks for exactly one event, that the event starts with "error", and that the state is `STATE_ERROR`. Then it releases the view.